The playlist screen loads user playlists through a paging call that takes a caller-chosen count and returns a stream it must convert itself. Make every user playlist request fetch fixed 200-item pages as a single result, so the signed-in user's first page is saved locally.

Today both user-playlist branches of PlaylistFragment call getUserPlaylists with an owner id, the offset and a count of 200, then convert the result with auA() to get the lyf single the loader expects. VkMusicApiClient now offers getUserPlaylists(ownerId, offset), which returns lyf directly, always asks for 200, and takes a null owner to mean the signed-in user. With a null owner, offset 0 goes through ListSaver and is written to local storage. The old three-argument form no longer exists, so both call sites must move to the new one and drop auA().

In the isUserBased branch I pass null so it takes the signed-in user's path and the local save. The final else branch keeps getUserId(). I still need to confirm that isUserBased sources really mean the signed-in user. If they don't, passing null would load the wrong owner's list. The page step of 200 after each load stays as it is and now matches the fixed page size. A test should cover two things. A user-based source at offset 0 should save its list locally, and the fallback branch should still request the given owner, advancing the offset by 200 per page.